When a pending customer is approved from the customer detail screen, any email typed into the account email field before tapping approve is discarded. The customer comes back with an empty email. The typed email should be saved with the approval so staff do not have to re-enter it.

In MCustomDetailFragment, the code that builds the approval parameters puts "email" from accountEmailV. A later put on the same key then writes an empty string over it, so the request always sends a blank email. The fix is to drop the overwriting put and let the real field value go through. Sending the field as-is is right because the other fields, such as phone, are sent the same way. If the user leaves the field blank, an empty string is still sent, so that case behaves as before.

The test in CustomerTest opens the pending "城西便利店" customer and enters edit mode through account_bj3. It types "chengxi@example.com" into account_email_e, approves, and confirms in the dialog. It waits for the status to read "已启用", then reopens the customer and asserts the email field still holds the typed address. Reopening is what proves the email was stored with the approval and did not just linger in the old screen.